The single-share Robolectric test for sharing a cloud device and then cancelling the share no longer fits the current toolchain. It reads the latest popup window through a static shadow accessor that is deprecated or gone. It also passes nullable view lookups straight into calls that need non-null values. The test should compile cleanly and keep checking the same behaviour: the masked account is shown, opening the row's details menu works, and cancelling the share removes the device and hides the list.

Today the test clicks the row's `iv_details` view and then reaches the popup through `ShadowApplication.getInstance().latestPopupWindow`. That static singleton accessor is the deprecated route in Robolectric. The supported route is to shadow the actual application object. The file already imports `shadowOf` from `org.robolectric.Shadows`, so I'll call `shadowOf(again.application)`, using the activity the test already holds under the name `again`, and drop the `ShadowApplication` import. Both routes should give the same popup, because the popup is tracked per application. So the test still clicks the popup's content view and waits until the friend's device with id "7" is gone and the RecyclerView is `View.GONE`.

The other breakage is nullability. `findViewById` results are probably now seen as platform-nullable or nullable. Chaining `.getChildAt`, `.text` or `.performClick` on them no longer compiles cleanly. I'll add `!!` at the three lookups: the content root in `binding`, `tv_account`, and `iv_details`. I won't use safe calls there, because a missing view should fail the test loudly, not let it pass silently. The assertions stay as they are: the masked "frie**@example.com" text, one adapter item, and the waits. So the test still pins the same flow of share, masked display, popup cancel and removal.